The custom chat message type ids 1000, 1001 and 1024 are written as bare numbers in many places. The registry uses them when it registers attachment classes and view holders, and again when it checks which ids have no attachment class. Each attachment class uses its id in its constructor and again in the JSON envelope it writes. If any one of these copies drifts, the message fails to decode or renders with the wrong holder, and nothing flags it. Each id should be defined once, by name, and every usage should refer to that name. The wire values must not change.

Today the registry passes 1024, 1001 and 1000 straight into ChatKitClient.addCustomAttach and addCustomViewHolder. verifyAttachmentRegistration builds its own listOf(1000, 1001, 1024) and filters out ids that ChatCustomMsgFactory resolves. The comment in registerHouseCard already warns that the id must match in both calls and in that verification list. PhoneRequestAttachment has a similar comment about its envelope "type" matching the constructor argument. Nothing enforces these agreements except the reader's care.

I'll route every use through named constants on CustomAttachmentType: PhoneRequestCustomMsg, PhoneGetCustomMsg and MyOrderCustomMsg. The other place the ids could live is a companion constant on each attachment class. A shared holder is better because the registry, the verifier and each attachment then read from one spot, and a new message type has an obvious home. I probably need to add these to CustomAttachmentType, or check whether they already exist there with these values. They must hold exactly 1000, 1001 and 1024, because messages already stored or sent carry those numbers. The KDoc serialization examples in the attachment files still show literal type numbers, and that is fine since they describe the wire format.

Along with the registry, the three attachment classes need the same treatment in their CustomAttachment super call and in toJsonStr. I have to keep the constants' type compatible with what CustomAttachment, addCustomAttach and getCustomAttach expect. A test should serialize each attachment and assert that "type" equals the expected numeric value. It should also confirm that the verification step reports nothing missing after registration runs.